The aimVelocity helper, which turns a start point, a target point and a speed into an x/y velocity pair, builds its result in a local array with an unclear name, arrn. A reader has to work out from the arithmetic what the array holds. The local should carry a name that says it is the velocity being built and returned. Behaviour must not change at all: same branches, same truncating integer maths, same scaling by speed, same returned values. Callers aiming shots depend on exactly these numbers.

aimVelocity allocates a two-element int array and fills it in one of three branches. When the x distance is larger, x gets ±4 and y gets its proportional share, truncated by integer division. When the y distance is larger, the roles swap. When the distances are equal, including when from equals to, both components are ±4. Both entries are then multiplied by speed and the array is returned. The comment above already explains this clearly. The opaque local name arrn is the only thing hiding that index 0 is x velocity and index 1 is y velocity. This fits the tidy-up going on elsewhere, where the Boss pattern code drops a vague div in favour of step or the tick itself.

I'm only renaming the local to velocity. I'm not restructuring the branches or pulling the repeated Math.abs expressions into named distances. Those would be reasonable, but they risk subtly changing evaluation or truncation in maths that callers depend on, and a pure rename is trivially reviewable. The equal-distance branch must stay last so the zero-distance case never divides. A rename leaves that ordering untouched. Nothing outside the method can see the local, so no callers need to change.

A test should pin down the documented example: from (0,0) to (30,10) at speed 4 gives (16, 4). It should also cover a y-dominant case, a negative direction where the target is left of or above the start, and from equal to to, which yields (4·speed, 4·speed). These results should be identical before and after the rename.